After picking a genre filter on the originals screen, switching tabs sends more than one "screen view" event to the analytics tracker. Each filter reply seems to stack up another set of tab listeners. One tab switch should report exactly one screen view, so that analytics counts stay accurate.

Every time a filter reply comes in, OriginalFragment builds a new OriginalContainerAdapter and calls pager.setAdapter again. It probably also registers the tab strip's page-change handling again, which is what fires the GATracker screen view. Nothing clears the listeners left from the previous tab list. After a few filter changes, each page switch runs the tracking once per stale listener. Guarding each registration with a flag would be fragile, because the listener set should match the current tab list. So I clear the pager's page-change listeners right before setting the new adapter. I still need to check that no other component attaches a listener it expects to keep, since clearOnPageChangeListeners removes all of them. While I'm in this fragment, the IOException path only prints the stack trace, so the user gets a blank screen. It should show lin_empty_state with the "nothing" string instead.

The test has to reproduce the real sequence. In the existing filter test, the filter is reset with the neutral button and the originals list reloads. After that, I clear ShadowLog and call setCurrentItem(2, false) on the originals pager. Then I assert that exactly one GATracker log entry starts with "screen view". A count of more than one would mean listeners from an earlier tab list are still attached.